The terminal info screen has a few spots where the code takes longer than it needs to. One example is a pair of temporaries named `title` and `address` that actually hold the MEID and IMSI. Another is a name variable that is first set to null and then assigned. A third is a timestamp that goes through a needless StringBuilder. The misleading names make the screen harder to maintain. This is a behaviour-preserving cleanup: the screen should show and store exactly what it does today, written more plainly.

In the terminal-info response handler, I read `termInfo.getMeid()` into a local called `title` and `termInfo.getImsi()` into one called `address`. A few lines later these are passed to `meid.setText` and `ver.setText`. The names suggest a heading and a location, which is wrong and invites mistakes. Since each value is used only once, I'll pass the getters straight into the setters rather than rename the locals. The `nameTV`/`numTV` lines in the same block already work that way. The `Cretime`, `vt`, `vt1` and `vo` locals stay as they are because the debug println still reads them.

In the INTENT_INPUT_NAME branch of onActivityResult, `name` is declared as null and assigned two lines later. I'll fold that into a single declaration. The existing `TextUtils.isEmpty` and the `> 12` length check still guard null and length exactly as before. In the icon-saving path, wrapping `String.valueOf(...)` in a StringBuilder and calling toString yields the same string, so plain `String.valueOf` is enough. The value stored under `"icon" + id` is identical.

None of this should change behaviour. A check should confirm three things: the MEID and IMSI views still show the right fields, names longer than 12 characters are still rejected with the same toast, and the icon timestamp is still seconds since the epoch.